The avatar upload task in UserTasks uses opaque local names. The image bytes pulled from the "copyFrom" entry are held in a variable also called copyFrom, and the RPC result is called data1. The aim is readable names that say what each value holds, with no change in behaviour.

The upload path reads imagePath and the image bytes from the data map. It opens a channel through Channels.createChannel, builds a CIMultimedia with field 6 set to the path and field 5 set to the bytes, and calls stub.uploadAvatar. Today the bytes sit in a local named copyFrom, taken straight from the map key. The response is named data1, which is easy to mix up with the incoming data map. Neither name says what the value is, so the method is harder to read than it needs to be.

I rename the locals to imageData and uploaded. I leave the map key "copyFrom" untouched, because callers probably fill the map under that key and renaming it would be a wider change that needs checking elsewhere. The field numbers, the exception handling and the return value all stay the same. Existing tests of the upload task should keep passing unchanged. At most a test can confirm that the CIMultimedia sent carries the path in field 6 and the bytes in field 5.